The widget folder preference is read and written through opaque types and single-letter methods such as D1.b_2, D1.e_2, c() and d(). This makes the widget configuration code hard to follow and easy to misuse. It should use the standard DataStore preferences API (typed keys and mutable preferences), while keeping the same stored key name and the -1 "unset" convention.

Today WidgetFolderSaver casts its input to D1.b_2 and stores the folder id with d(widgetFolderKey, Long). The readers in WidgetConfigScreen and SaveWidgetFolderContinuation cast to the same type and read with c(widgetFolderKey), falling back to -1L. The key itself is built with D1.e_2<Long>("widget_folder"). None of these names say what they do. They appear to be DataStore preferences under unclear names, so I'll switch to the public names: MutablePreferences for the casts, longPreferencesKey("widget_folder") for the key, set() for the write and the indexing operator for the reads.

The key name stays "widget_folder" and the value type stays Long, so ids saved earlier should still read back. The elvis fallback to -1L stays as it is, which keeps unset keys behaving the same. The boxed new Long(this.$folderId) still fits set(). statusIdKey and folderIdKey still use M1.c_2, which I leave for now. The other places that produce these preferences objects, such as composer.k(L1.k.c) and W1.f_2.a.c, probably already return MutablePreferences, but that still needs a check. A test should save an id, read it back through both reader paths, and confirm that a widget with no saved folder still yields -1.